The SVGA gift animation view can get out of step with its queue. If a gift's animation is still loading when the view moves on to the next gift, the late result from the old load is still handled. It can then play the wrong animation, or skip a gift in the queue because a stale error or success finishes the current one. The sender info area can also stay hidden for later gifts. Each gift in the queue should play once, in order, with its sender info visible.

Right now the load callback just posts a bare SUCCESS or ERROR message to the handler. On SUCCESS it also writes the result into svgaData, and the handler's SUCCESS branch reads it. finishAndNext stops the animation, clears isStart, drops the head of giftInfos and goes on. Nothing ties a message to the load that sent it. So a slow parse for a gift that has already been finished can still overwrite svgaData. Its message then acts on whatever gift is current: ERROR calls finishAndNext again and removes a gift that never played, and SUCCESS probably plays the wrong entity.

I'll add a generation counter, loadId, and bump it in finishAndNext. The load method keeps the value in a final local when it starts. The success callback returns early if the value no longer matches, so svgaData is never overwritten by a stale result. Both callbacks send the id in arg1 through obtainMessage, and handleMessage drops any message whose arg1 doesn't match the current loadId. I could instead call removeCallbacksAndMessages when finishing, but that only clears messages already queued. It doesn't help a callback that fires after the reset and then posts, so the id check is the one that holds. Separately, setGiftUserInfo will make rlGiftInfo visible, since something probably hides it between gifts.

Edge cases: the error callback has no early return, so it relies on the handler check alone. The counter is only read and written on the main thread, assuming the SVGA callbacks come back on the UI thread, which I should check. A test should queue two gifts, finish the first while its load is pending, then deliver the late success or error. It should confirm the second gift is neither removed nor replaced, and that rlGiftInfo is visible when the second gift starts.